The class that hands out per-user session stores is called UserRepositoryProvider2. That name says nothing about what the class does. It caches one UserSessionStore per user guid, and inside each one a LanguageSessionPreferences per language id. The trailing "2" and the word "repository" also make it easy to confuse with the real repositories nearby. The class should get a name that describes it as a provider of user session stores. The DI factories, the module, the component and UserSessionManager should all refer to it consistently, so the wiring reads plainly. Behaviour must not change.

Today PreferencesStoreFactory builds the UserSessionApi from five providers. The first is typed as a Provider of UserRepositoryProvider2, and proxyProvide passes that instance by position into AppModule4.provideUserManager. The same type appears in several other places. SessionStoreFactory produces it through provideSessionStore. AppComponentImpl holds it as repositoryProvider. UserSessionManager keeps it as settingsStorageProvider. The class itself is a cache of UserSessionStore instances keyed by user guid, so the name UserSessionStoreProvider describes it better than the current one.

I am doing a pure rename rather than adding an interface or a type alias. Every consumer already uses the concrete class, and nothing in the wiring calls for an abstraction. A wrapper or a subclass with the new name would leave two names for one thing, which is the confusion I want to remove. The class and its constructor get the new name. Everywhere the type is mentioned has to follow, or the build breaks. That includes the generic parameters on the javax.inject.Provider fields, the constructor and create signatures here, the return types in SessionStoreFactory, and the module methods. Parameter and field names such as userRepositoryProvider, firstProvider and repositoryProvider can stay as they are, even though they now read a little oddly. Renaming them is not required, and it would widen the change. The argument order into provideUserManager and provideSessionStore stays exactly the same.

The risk is low. This is only a change of type name, and the compiler catches any reference I miss. I still need to search the rest of the project for stray mentions in Kotlin sources, tests or comments, and for any reflective or string-based lookup. For testing, the graph should still resolve: UserSessionApi obtained through PreferencesStoreFactory should receive the instance that SessionStoreFactory produced. The provider should still return the same UserSessionStore for repeated requests with the same guid.